The direct content screen imports the emergency-call click listener under a local alias, so the code calls it by a different name than the class it really is. This makes the code harder to search and read. The screen should use the listener under its real name, with the emergency-call button working exactly as before.

Right now DirectContentActivity imports CategoryCallEmergencyListener from app.shared.firstaid.topics.list and renames it to CallEmergencyListener through an import alias. It then wires that alias to the click handler of the callEmergency TextView, passing the activity. Because of the alias, anyone who searches for CategoryCallEmergencyListener will not find this call site, and the name suggests a different class. The fix is to drop the alias and call the class by its own name. Renaming the class itself would reach further than this screen, so I keep it out of scope.

Nothing about the behaviour changes. The same constructor gets the same activity, and the title and webview setup stay as they are. Other files that might use the same alias should probably get the same cleanup, but that still needs a look. A test only has to confirm that tapping callEmergency still triggers the emergency-call listener.